The result download screen, along with the other result screens, still relies on vague callback and wrapper names. `ResultDownloadListener` does not say what it is for, and `ResultForwarderAlt` gives no hint of its role beyond being "another forwarder". Anyone reading how the result-session request is wired has to guess what each piece does. The names should describe their role, and the download screen's behaviour should stay exactly as it is.

Today `ResultDownloadActivity` implements `ResultDownloadListener` as a marker so a result row's binding can cast the screen and hand taps to it. When the registration number is present, it builds an `F6.a_2` subscriber pair for `fetchStudentResult(regNo)`. The success side is a `ResultForwarderAlt` with index 16 wrapping a `ResultForwarder2(17, callback)`. The failure side is a `ResultForwarderAlt` with index 17 wrapping a `RetryErrorHandler(callback, repository, 4)`. The pair is then subscribed and added to the repository's disposables. The only real problem is naming: the "Alt" wrapper is an index-tagged callback wrapper, and the listener is a generic item callback that result rows use.

I'll switch the imports and usages to `IndexedCallbackWrapper` and to the new `callbacks.ItemCallback` interface. This is a pure rename. The indices 16 and 17, the nested forwarder and the error handler, the schedulers, and the subscribe-then-add order all stay the same. `ResultActivity` uses the same wrapper with indices 18–21, so it needs the same swap. The row binding casts to the screen that downloads the result rather than to the interface, so its cast does not have to change. I still need to check that nothing else imports the old names. For tests, the thing to pin down is that fetching results still reaches the callback on success and on failure through the same indexed paths, and that tapping a row still reaches the activity.